Two crashes in group chats need fixing. The first happens when a user types "@" in a group conversation and leaves before the group's member list arrives from the server. The second happens when the user picks a mention target who has no head portrait. Both should be handled quietly, so that leaving early does nothing and portrait-less members can still be mentioned. Tests should cover both paths.

Typing "@" in ConversationFragmentEx asks the server for the group's info. Its onResponse callback then builds the member list to pick from, checking only response.isSuccessful(). If the user has already closed the conversation, the fragment is detached, and starting the picker or calling getResources() on it probably throws. I'll require isAdded() as well, so a late response is ignored. In the mute branch I'll switch getResources() to view.getResources(), since the fragment's own resources are unavailable once it is detached. Separately, when the picked friends come back, Uri.parse(userInfo.getHeadPortrait()) throws on a null portrait. A null portrait should pass through as a null Uri rather than be replaced with a placeholder.

The tests in ConversationTest need to reproduce the race deterministically. In the muted-group test, I'll hold the muted group object's monitor while building a ConversationActivity with Robolectric.buildActivity, appending "@", and destroying it. The assumption is that the fake server blocks on that object, so the reply arrives only after the activity is gone. After that, the conversation is reopened normally, and the existing assertions must still hold. In the mention test, setting other.headPortrait to null exercises the portrait path. Both tests should simply complete without crashing.